The widget tests do not really check that a widget shows its own folder and hands its own id to the popup. They refresh by firing the app's private UPDATE broadcast instead of the update the system sends for one widget id. The tap test only checks that the id it gets back is positive. A widget that ran through the wrong path, or passed some other widget's id, would still pass. The tests should follow the real system update for a single widget id and confirm that the tap carries exactly that id.

Today `configureAndShow` creates a widget, stores the folder under "IDFOLDER" plus the id, and then broadcasts "com.th.android.widget.SiMiFolderPro.UPDATE". That is not the path Android takes when it refreshes a placed widget. The system sends `AppWidgetManager.ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS`. So the provider's normal update handling is probably never exercised here. The widget id is also a local variable. Later, the tap assertion can only check `getIntExtra(EXTRA_APPWIDGET_ID, 0) > 0`, which any positive id satisfies.

My plan is to send the system update carrying an int array with just this widget's id. That way the provider has to resolve the folder for that specific id. I will leave a comment saying the app's own UPDATE from ConfigWidget is covered by a separate test (J22), so dropping it here loses no coverage. I will also make `id` a field, so `configureAndShow` and `configPicksFolderForNewWidget` both record the id they created. The tap test can then use `assertEquals(id, ...)` on the TapLauncher intent instead of only checking that the id is positive. A field is simpler than changing the helper's return type, because it already returns the widget's View.

One edge case: JUnit builds a fresh instance for each test, so a leftover id cannot carry between tests. Each test that uses the id must still set it first. The test should pin down three things: TapLauncher is the started component, the folder extra is correct, and the exact widget id comes through.